The shared list-screen binding, AdditionalQABinding, exposes the same no-data animation under four field names and the same refresh root and list under several names as well. Callers pick different aliases for the same view. That makes the screens hard to read and easy to get wrong. Each view should have one name, and every screen that uses the binding should refer to it that way.

Today ApiCallback shows and hides the no-data animation through emptyView. That works only because the AdditionalQABinding constructor assigns the same noDataView object to emptyView, noData and noDataLayout. It does the same for the root, which is reachable as swipeRefreshLayout, swipeRefresh and refreshLayout, and for the list, which is also reachable as contentView. I'm collapsing these to one field per view: noDataView, recyclerView and refreshLayout. Keeping the aliases and marking them deprecated would leave the confusion in place, so I'm removing them. The callers then have to change together with the binding, or the build fails.

In this callback, every emptyView use becomes noDataView. That covers the failure path, the success-with-data branch that hides it (8) and the branches that show it (0). Visibility values and the binding null checks stay as they are, so behaviour is unchanged. Other callers need the same change: PremiumChapterActivity, SubjectFilterJob, EbookLoadCoroutine, ChapterLoadJob, LoadEmptyStateTask, EbookActivity and LoadQuestionsTask. This also covers the swipeRefresh and swipeRefreshLayout uses, which become refreshLayout. Any remaining reference to contentView still needs a look. Compilation is the main check. A test could assert that an empty or failed response makes noDataView visible and that a non-empty one hides it.